The sign-in and sign-up screen tests put the six-digit password straight into the PIN field with setTextInternal. A rider cannot do that: the PIN is entered by tapping the keys of the on-screen PIN pad. The tests should enter the PIN the way a rider does, including opening the pad and reaching keys that sit below the window's edge. That way a broken pad makes a test fail.

RiderSession's companion already has touchAtCentre. It dispatches a down/up pair of MotionEvents through the view's root and idles the main looper. What is missing is a way to enter a PIN by touch. The tests set the password InputText's text directly, so they skip the PinPad entirely. I'll add a companion helper that takes the field, the pad and the PIN string. If the pad isn't shown, it first touches the field's EditText, which should reveal the pad. Then, for each digit, it finds the single TextView child of the pad whose text is that one character and touches its centre. In the Robolectric window a key can lie below the visible area, so before touching it I call requestRectangleOnScreen over the key's bounds, as a rider would scroll. The single() calls make a missing or duplicated key fail loudly.

The callers in the sign-in and sign-up tests switch to this helper. The sign-in test's second attempt types an empty PIN, probably because the previously tapped digits stay in the field. The tests should show that tapping the digits produces the expected outcome on each screen's validate or sign-in step.